The circle-crop transformation in PicassoUtils carries its own copy of the round-bitmap drawing logic, even though the project already has a shared helper for turning a bitmap into a round one. Avatars and other round images should go through that single helper, so rounded images look and behave the same everywhere and the drawing code lives in one place.

Right now the transformation's transform(Bitmap source) does the whole job inline. It takes the smaller of width and height as the side, crops a centered square, and recycles the source if the square is a different bitmap. It then makes a new bitmap of that side using the square's config, falling back to ARGB_8888. It draws an antialiased circle through a BitmapShader with CLAMP tiling, recycles the square, and returns the result. ImageTools already has toRoundBitmap, so I'll call new ImageTools().toRoundBitmap(source), recycle the source, and return the result. The Canvas, Paint, BitmapShader and Shader imports then go unused and can be dropped.

The risky part is recycling. Picasso requires a transformation to recycle the input when it returns a different bitmap. Recycling source unconditionally is only correct if toRoundBitmap always returns a new bitmap and never the input itself. I still need to check that, and also check that it copes with non-square sources and a null config the way the inline code did. A test should pin down that the output is square, has transparent corners, and is never the recycled source.